AsyncReadEntry, ReadEntry and ExternalReadEntry each have their own copy of the code that passes a cached outcome to the read's procedure. It calls exception for a failure and execute for a value. The copies can drift apart. There should be one shared behaviour for all these cache entries, and what each caller observes should stay the same.

Today AsyncReadEntry and ReadEntry each define an identical package-private performFromCacheOutcome. It reads outcome(), and if the procedure is non-null it calls procedure.exception with failureOf(outcome) on a failure, or execute with the value cast to T. It returns the outcome still wrapped. ExternalReadEntry inlines the same logic in performFromCache and returns valueOf of it. The three copies differ only in where they sit and in ExternalReadEntry returning the outcome unwrapped. I want one final method in CacheEntryBase, because outcome, isFailure, failureOf and valueOf already live there.

CacheEntryBase is generic over Procedure, not over T, so the shared method cannot take AsyncProcedure<T>. I'll take a raw AsyncProcedure and suppress the unchecked and rawtypes warnings. The callers still pass their typed procedure, so type safety at the call sites is unchanged. It needs an import of AsyncProcedure. Each performFromCache becomes valueOf(performFromCacheOutcome(...)). Any other callers of the old per-class method probably resolve to the inherited one, but that still needs a look. A test should pin three cases for each entry type: a null procedure gets no callback, a failure reaches exception only and is returned wrapped, and a value reaches execute.